Every branch of the icon-button lambda returns the Unit result through an opaque static field, B1.n_2.a. The other composable lambdas in the chat packages do the same. A reader can't tell from the code that these methods simply return Kotlin's Unit. That makes the code harder to follow and ties it to a holder class whose purpose is unclear. I want each of these lambdas to return the standard Kotlin Unit value directly. Behaviour must stay the same: the same icon per mode, the same G.w0_2.j call, and only the return value expressed more clearly.

Right now IconButtonLambda switches on its mode. Cases 0 through 5 pick the delete, dismiss, cancel, outline, primary and secondary icons, and the default branch picks the text-button key. When its condition holds, each branch calls G.w0_2.j with onClick, the chosen icon and the fixed flags 805306368 and 510. Then every branch returns B1.n_2.a. The method's contract is to return Unit, and in NavBarContent B1.n_2.a is already assigned to a kotlin.Unit variable, so that field is probably just a re-export of the Unit singleton. The problem is readability and needless indirection, not wrong behaviour.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I could keep the indirection and only rename or document B1.n_2. That would still leave a mystery holder that every lambda depends on. The NavBarContent pattern, a local unit variable initialized once and returned, is another option, but with seven return sites here each returning right after its branch, a direct Unit.INSTANCE is simpler. It also matches what I'm doing in the other lambda classes: TableContent2, ComposeDialogBinder, ListSelectionAction, SendIconContent, the binder classes, the n.q_2 wrappers, LocalizedContent inside its try block, and the ui2 navigation classes. I'll apply the same swap to the rest of the project, and I still need to check whether anything else references B1.n_2.a before treating that field as unused.

There are few edge cases. Every branch, including default (which handles negative modes too), must return the same object as before. I'm assuming B1.n_2.a is the same instance as Unit.INSTANCE, so identity comparisons by callers should not change. That assumption deserves a quick check of B1.n_2's initializer. The conditional G.w0_2.j calls and their arguments stay as they are. So does the class-level comment describing the modes. The import goes above the doc comment.

A test should build IconButtonLambda for each mode 0 through 5, plus an out-of-range and a negative mode. It should assert that h returns Unit.INSTANCE (using assertSame) and that the expected icon key reaches G.w0_2.j when the branch condition is met.